When a pinch that changes the grid's view mode ends early and gets undone, the fragment wrongly treats the grid as if the user had scrolled the media list. The reverse animation should instead be marked as a reversed transition. That way scroll-driven behaviour is not set off by a gesture that never scrolled.

When the scale gesture ends, the listener checks transitionProgress. Above 0.33f it completes the view-mode change. Otherwise, if changingViewModeProperty is still true, it flips the progress to 1 minus itself, so the reverse animation starts where the fingers let go. Right before that flip it sets userScrolledMediaList to true. That flag's name says a user scroll happened, which is false here. Whatever reads it probably responds to a scroll that never took place. What the reverse animation needs is a marker that the transition is running backwards. The fragment should carry an isReversedTransition field, and I set that instead.

I am not keeping userScrolledMediaList and adding the new flag next to it, because the scroll meaning would stay wrong. The fragment code that runs the animation and clears state when it ends still needs a look. It should read and reset isReversedTransition where it used the old flag for this path. It should also leave userScrolledMediaList to real scroll handling. A test should pinch partway, release below the threshold, and check three things: the reverse flag is set, progress is inverted, and no user-scroll state is recorded. It should also check that a release above 0.33f still completes the change.